Sharing a shop/dine/stay entry has two faults. Email sharing sends plain text and a link, yet the intent claims image content, so the chooser can offer the wrong apps. Twitter sharing breaks when a title contains a slash, such as "Wine / Tapas Bar", because the cached banner can't be written. Both should work for any title.

The email share builds an ACTION_SEND intent with a subject of "Check out " plus the title and a body from Html.fromHtml. No stream is attached, and the existing test asserts EXTRA_STREAM is null. Even so, the type is set to "application/image", which misdescribes the payload and probably filters the chooser toward image handlers. Declaring "text/plain" matches what is actually sent. For Twitter, the banner is copied out of the assets into a file under getCacheDir() named after the title plus ".jpg". A slash in the title turns that name into a path with a subdirectory that doesn't exist, so the copy fails and the upload breaks.

I could hash the title or strip unusual characters, but the smallest fix is to replace "/" with "_". That keeps the file flat in the cache folder and leaves the name readable. Two titles that differ only by slash versus underscore would share one cache file, and the existing reuse-if-exists behaviour already means stale banners are possible. The tweet text still uses the original title. A test should rename a row to "Wine / Tapas Bar", post through the Twitter dialog, and check that the text "Check out Wine / Tapas Bar" plus the store link is sent.